Two group-chat problems need fixing. First, when a member opens a group's profile, the Chat button shows but does nothing when tapped. It should open that group's chat room. Second, when a group room is opened from a row in Home's chat list, its progress dialog never closes. The dialog stays over the room, so the message input can't be tapped even two seconds after the room opens. Both problems block the most basic path into a group conversation. Each should get a regression test that drives the real screens.

In GroupProfileViewModel, roomResult switchMaps the search trigger into liveData(databaseQuery = SessionRoomLiveDataProvider(roomRepo, it)). The Chat button is probably wired through GroupRoomNavigationObserver. From the symptom, I think that observer only opens the room when it gets a SUCCESS resource. The database-query form of liveData probably never emits SUCCESS for a room that is already stored, so the tap goes nowhere. The ViewModel already has the stored room in hand, so the simplest fix is to hand it over as if it were the network answer. I'll add a small private liveData(networkCall) overload in the ViewModel that maps the provider's LiveData to Resource.success. That keeps the change in this file and leaves the shared liveData builder alone, which other screens probably rely on. A null room would still come through as a success, and the observer still needs a look to confirm it handles that. The isMeMember gating on the button is separate and stays as it is.

For the stuck progress, ChatRoomViewModel.loadMembers handles the CACHED status by calling updateMembers and nothing else. My reading is that a group room shows its progress while members load, and the progress only closes when messages refresh. On the path from Home, nothing triggers that refresh after members arrive from cache. I'll call refreshMessages() right after updateMembers in the CACHED branch. I could dismiss the dialog directly from the fragment instead, but tying it to the members arriving keeps the ordering right. It also means the messages get rendered with member names available. I should check that a second refresh doesn't cause trouble when other statuses also reach it.

For tests in GroupJobsTest, the first stores a group "gc1" owned by me with me as the only member. It launches GroupProfileActivity with extra_group_model and is_next_page=false, then waits for lnChatButton to be visible. After tapping btnChat, it asserts that the next started activity is ChatRoomActivity.

The second stores a group "kc" with two other Members, shown and unpinned, and opens HomeActivity. It finds the room's row in ChatListFragment under ChatsFragment and taps it. It then builds the started ChatRoomActivity and takes the fragment tagged "CHAT". The test idles the main looper for two seconds and asserts that no DialogFragment child is still showing. Finally it taps the compose input through tapShown, which fails if that input isn't actually reachable.